If the app is killed or crashes during the very first open of the settings menu, after it has started but before the full menu has been saved, every later open crashes. The stored state claims setup is done, yet the menu strings are missing. The first-open marker should only count as done once the whole menu has actually been persisted, so an interrupted first run simply repeats.

Right now the loader reads PREFERENCES_FIRST_OPEN with a default of true. When it finds a first open, it immediately writes false and commits, before any menu data has been built. Much later, the first-open path parses the asset XML and writes the fourteen string keys, such as PREFERENCES_SETTING_MAIN_ID, TITLE, ICON and VALUE_LIST, in a separate commit. Anything that stops the process between those two commits leaves the flag false with the strings absent. The non-first-open branch reads those strings with a null default and then dereferences them in its loops, so the next launch fails. The same happens if XML parsing throws partway through.

My fix is to drop the early write and put the flag into the same editor as the fourteen strings, so one commit sets them all together. I'm choosing this over adding null checks in the later path: that would hide a half-written state instead of preventing it. It also makes the comment that the keys exist true. An interrupted first open now just rebuilds from XML next time. I'll also reword the two comments about when the flag is written. A test should load the store with the flag absent, interrupt or fail before the final commit, and then check that the flag is still absent. It should also check that after a successful first open, a second load takes the stored-strings path without a null dereference.